The factories that stamp tracking messages fetch the current time through a Java-style getter call on ProtoGenerator, which reads awkwardly in Kotlin and is out of step with how the rest of the API is meant to look. The current time should be exposed as a plain Kotlin property, `ProtoGenerator.time`, and every factory should read it that way. Behaviour must not change: each time a factory is invoked it should take one fresh reading, use it for both the event and device timestamps, and never reuse a value captured earlier.

Every factory in this file (item, checkout, refund, table, register, registration, customerDisplay, receipt, recordPayment and the first one) returns a TrackerFactory lambda that calls ProtoGenerator.getTime() once, stores it in `now`, and passes that into the builder. The comments spell out the behaviour I have to keep. Time is read per invocation, not when the factory method is called, and event and device timestamps come from the same reading. The same pattern appears in TelemetryFactory, ConfigFactory and AnalyticFactories (appOpen, login, logout).

The need is about style and consistency, not a bug. A zero-argument getter named getTime is what a Kotlin property looks like from Java, so in Kotlin it should be read as `time`. I will turn it into a property on ProtoGenerator and update the Kotlin call sites to `ProtoGenerator.time`. I could keep getTime() alongside it, or deprecate it first, but that leaves two ways to read the clock. Since every caller moves over together, a clean switch is simpler. Java callers, if there are any, probably still see a getTime accessor from the property. Whether they reach it statically or through an instance depends on how ProtoGenerator is declared, so I need to check that.

The key trap is how the property is defined. It must have a custom getter that reads the clock on each access, not an initialiser evaluated once. A stored value would freeze the timestamp at class load, and every event would carry the same time. That would quietly break the per-invocation promise in all these comments. Inside each lambda I still read `time` once into `now`, so event and device timestamps stay equal, as the AnalyticFactories comment requires. Reading the property twice inside one lambda would risk two different values, so I won't do that.

Beyond the factories here and in TelemetryFactory, ConfigFactory and AnalyticFactories, ProtoGenerator itself has to change, and any other remaining getTime() call sites need a look. A test should pin down two things. First, building a message from one factory gives equal event and device timestamps. Second, invoking the same TrackerFactory twice, with a controllable clock or a short delay between the calls, gives different timestamps. The second check catches a property accidentally written as a stored value.